In the URL router base service, the three fallback branches that open the home page when a URL cannot be handled all store the fallback intent in a local variable called `intent2`. The name says nothing about what the intent is, and it is easy to confuse with the intent being routed in the surrounding code. I'd like these locals to have a descriptive name that makes clear they hold the default home-page intent. Behaviour must stay exactly as it is: same conditions, same activity launch, same toast.

In three places, `URLRouterBaseService` handles a URL it cannot open the same way. It checks whether the `Foreground` activity stack holds only a `URLRouterActivity` or is empty. If so, it calls `getDefaultIntent(context)` and starts that intent when it is non-null. It then shows the `version_need_update` toast. In the second and third places it also calls `URLRouterCanNotOpenMonitor.notifyUrlCanNotOpen()` first. In every case the result of `getDefaultIntent` lands in a local named `intent2`. That name reads as "a second copy of the routing intent" rather than "the fallback home intent". It is the only problem here, since the logic itself is consistent across the three sites.

I'm renaming the local to `defaultIntent` in all three blocks, matching the method that produces it. I'm keeping the change purely local. Pulling the repeated block into a shared helper is tempting, and the code clearly invites it. But the surrounding branches differ: only some notify the monitor first. Extracting a helper would widen the change beyond a naming fix, so I'm leaving that for later. I'm also not touching the stack condition. Its mixed `&&`/`||` without extra parentheses groups as the comment describes, so it stays as written.

The one thing to verify is that `defaultIntent` does not already exist as a local or field in any of the three enclosing scopes. A local collision would fail to compile. Shadowing a field would compile but could confuse readers, so it is worth a quick look. Otherwise nothing outside these blocks refers to the variable. No behaviour changes, so existing tests of the fallback path should pass unchanged. A useful check is still that, with an empty stack or a lone `URLRouterActivity`, the default intent is started and the toast appears.